The view model no longer builds against the rest of the app. The repository now exposes folders, items and settings in a different way. The stored item calls its audio path something else. The TTS, summary and action-item extraction helpers have changed their parameter and field names. Other parts of the module also need to reach a few of the view model's internals.

Beyond the build, adding several items in quick succession (for example, every extracted action item at once) can leave only one saved. Each item must persist as its own row.

Right now `SprachCenterViewModel` reads its Room data through `repository.getAllFolders()`, `getAllItems()` and `getAppSettings()`, both in the `stateIn` collectors and in the seeding block in `init`. The repository now offers these as the properties `allFolders`, `allItems` and `appSettings`, so every call site has to switch to property access. The seeding logic itself does not change: it still takes the first emission and seeds when there is at most one folder. The settings flow keeps mapping null to a default `AppSettingsEntity`, which matters because the DAO's `getSettings` emits null until a settings row has been saved.

The more serious problem is in `addItem`. It builds the id as "item_" plus `System.currentTimeMillis()`. The action-item extraction calls `addItem` once per item inside a `forEach`, and those calls easily land in the same millisecond. `AppDao.insertItem` uses `OnConflictStrategy.REPLACE`, so a colliding id does not throw. It quietly overwrites the earlier row, and a batch of five action items can end up as one. I am going to stop passing an id and let `ItemEntity` use its own default, a random UUID. A counter or a timestamp with a suffix would also work, but the entity already generates a unique key, so a second scheme in the view model would only be something to keep in sync. The comment on `addItem` should explain that uniqueness now comes from the entity. It should also keep saying that the insert runs asynchronously, so the function returns before the row exists.

The rest is about keeping up with renamed APIs. `ItemEntity` now names its audio path `filePath` rather than `localFilePath`. That affects both `addItem` and the JSON import path, which writes an empty path. The recorder tab already filters recordings by `filePath` being non-blank, so imported items stay out of that list. `ttsEngine.synthesizeToFile` now takes `outputFile` and `onDone`, plus `langCode`, `fx`, `rate` and `vol` in the full-options call. `summaryEngine.summarize` takes `focus` instead of `focusMode`. The extracted action item exposes `title` instead of `text` and probably no longer carries a responsible person or due date. I will drop those two arguments, and `addItem`'s empty-string defaults will cover them. I want to check the extraction engine to be sure nothing is lost that users relied on.

Visibility also needs to change. `repository`, `_selectedFolderId` and `_qrBitmap` become `internal`. Composables are moving into separate files such as the new recorder and STT tabs, and some code probably needs to reach these directly, for example extension functions that write the selected folder or the QR bitmap. `internal` gives access inside the module without making them public API. The read-only `asStateFlow` views stay as they are for ordinary consumers.

There are some edge cases to think through. Items that were already stored keep their old "item_…" ids, and new ones get UUIDs. Nothing appears to parse the id format, but the delete and select paths work on id strings, so mixed formats should be harmless. That still needs a look wherever ids are compared or sorted. The JSON import still builds its own `ItemEntity`, and I need to check whether it supplies an id from the file or relies on the default. If it relies on the default, re-importing the same file will create duplicates instead of replacing rows.

A test should pin down the collision fix. Adding several items back to back, or running action-item extraction that yields N items, must leave N distinct rows with distinct ids. Other tests should confirm that generated TTS files and imported items land with `filePath` set as expected, and that the settings flow still yields a default when no settings row exists.